The placing screens (top-down, perspective and elevation) talk to their HUDs through listener interfaces in an old `v0` package. The method names are inconsistent: `confirmAndSwitchTo3D` versus `confirmAndSwitchTo2D`, `onRotate`, `onUpStart`/`onDownEnd`, and `snapToGrid` for what is really the end of a drag. They also depend on host calls that are being replaced. The screens should use one consistent set of HUD callbacks and the current host API, so that placement carries across screens unchanged and the placing rules can be tested.

Right now `Placing2DScreen` implements `v0.Placing2DListener` and `v0.BuildingGuiListener`. It overrides `confirmAndSwitchTo3D`, `onRotate` and `snapToGrid`, which is an empty no-op here. It reads the seed through `main.getSeed()` before posting the switch to `Elevation3DScreen` or `Placing3DScreen`, and its back key calls `main.goBack(false)`. The 3D and elevation screens use the same pattern with their own names: `onUpStart`, `onDownEnd`, `confirmAndSwitchTo2D`. So the same dimension-switch action goes by a different name on each placing screen. The grid hook also hides its real trigger: it is called when a drag ends, and only the 3D screen snaps.

I am moving the interfaces to a `listeners` package. The 2D screen will implement `Building3dListener`, which holds the rotate, dimension and finish buttons of `BuildingHud`. The naming of that interface against the screen's own dimension is unclear, so I will check that each HUD is wired to the right one. Both placing screens then share `switchDimension` and `rotate`. Vertical movement becomes `startRaise`/`endRaise`/`startLower`/`endLower`. The grid hook becomes `onDragFinished`, and it stays empty in 2D and elevation. I will not merge the two placing screens: the prefs write in `switchDimension` differs per screen.

On the host side, the seed now comes from `main.createNativeBuilding()` and the back key calls `main.setPaused(false)`. Both are host API changes I still need to check in `GameHost`, to be sure the returned value is still what the screens' constructors expect as the seed. The HUD classes that call these listeners have to be renamed in the same step.

A test should pin down the following:
- the building bounds
- that the end of a drag in 3D snaps the offsets to whole 32-unit blocks
- that four rotations return to 0
- that switching to 2D lays the box flat, from 0 to 1 in y